Across the app, calls to findViewById still wrap their results in explicit casts to EditText, Spinner, TextView and similar types. With the current SDK's generic findViewById these casts are redundant. Linters flag them and they clutter the code. They should go, with behaviour unchanged.

In AskCreateVolume.btnsuccess_clicked, the size is read by passing (EditText)findViewById(R.id.askcreatevol_volsize) and (Spinner)findViewById(R.id.askcreatevol_volsizeitem) to VolumeSize.getVolSize. findViewById is now generic over its return type, so the compiler can infer EditText and Spinner from the parameter types of getVolSize and the casts add nothing. I drop them here and do the same in the other activities, adapters and holders that assign to typed fields or locals. Nothing else in the method changes: how the name is read, and the "A"/"Y" size-pipe-name format.

One edge case needs care. If getVolSize is overloaded, or takes a plain View, inference could pick a different target or fail to compile, so its signature still needs a look. At runtime nothing changes, because the implicit cast still happens at the call site. A build plus a quick create-volume run is enough to confirm that cvs is computed as before.